The invitable-friends callback is written against terse SDK type and method names (com.facebook.as, com.facebook.bc, a(), b(), e()) that are unreadable and do not match the Facebook SDK's public API. It should be expressed in the SDK's named callback and response API, so the code is understandable and maintainable and behaves the same.

Right now InvitableFriendsCallback implements com.facebook.as and overrides a(com.facebook.bc). It treats response.a() as the error. If that is null, it reads the "data" array from response.b(), appends each entry to the fragment's list and calls adapter.notifyDataSetChanged(). Otherwise it logs response.a().e() under the "InviteFriends" tag. The other Facebook and Google callbacks in the project are being moved to the public names at the same time. For this class that means implementing GraphRequest.Callback, overriding onCompleted(GraphResponse), and using getError(), getJSONObject() and getErrorMessage(). Any mix of styles across files would not compile against one SDK.

I am keeping the behaviour exactly as it is. Items are still appended without clearing, so a second load adds duplicates. A JSONException midway still keeps the earlier items but skips the notify. I only update the explanatory comment to use the new accessor names. Whoever constructs and passes this callback probably still needs a look, to confirm the request type fits GraphRequest.Callback. A test should cover three cases: an error-free response with a "data" array fills the adapter and triggers the notify, a response with an error only logs the message, and malformed JSON is caught.